The mapper that turns a trader's currency settings into CurrencySettingsRequest objects uses the old, app-side argument names. The request model is being aligned with the backend's wire field names, such as providerId, operationRestriction, lotsField, maxTrades, flip and stopPips. This mapper has to follow, or the module no longer builds and the per-currency settings can't be sent.

Right now the mapper takes a pair of TraderId and a list of CurrencySettings. For each setting it builds a CurrencySettingsRequest using names like traderId, type, lots, maxOpenTrades, reverse, stop, safeStop, safeLimit, limit, stopTrailing and stopConditional. The request class is probably being renamed to match the server's JSON keys, the same way the follow request and dashboard models are moving to providerId and similar names. So all but three of the named arguments here have to change: traderId becomes providerId, type becomes operationRestriction, lots becomes lotsField, maxOpenTrades becomes maxTrades, maxOpenLots becomes maxLots, reverse becomes flip, stop becomes stopPips, safeStop and safeLimit become safestStop and safestLimit, limit becomes limitPips, and the two trailing fields become trailingStopPips and trailingStopConditionPips. offsetPips, pipsSpacing and currencyId keep their names.

I'm only renaming the request side. The domain CurrencySettings properties and the values (type.name, the .value unwrapping) stay as they are, so what reaches the server is unchanged. I'll still check that any serialization annotations on the request class are consistent with this. A test should map a sample pair and assert that each request field carries the matching setting, especially that flip carries reverse and that the two trailing values aren't swapped.